On the LR delivery screen, two things misbehave. Pressing the search key in the LR number field starts the lookup twice, once on key down and again on key up, while Enter starts it only once. Leaving the screen while a background task shows its progress dialog leaves that dialog stuck or leaked. The search key should trigger a single lookup, and no progress dialog should outlive the screen.

The key listener on edLRNumber tests for an Enter key-up, or for KEYCODE_SEARCH with any action. Because of that grouping, a search key press passes the check on both ACTION_DOWN and ACTION_UP. Each pass sets findType to "Lr", clears sBarcode and starts the lookup, so the lookup runs twice. The fix is to group the two key codes together and require ACTION_UP for both. Then Enter and Search behave the same way and fire once per press. A test should send a down/up pair for each key and check that only one lookup starts.

In onDestroy, lrAsync and the other tasks are cancelled. A cancelled AsyncTask does not run onPostExecute, which is probably where each task dismisses its pd dialog, so a dialog that is showing is never dismissed. Before cancelling, I dismiss pd on lrAsync, firstAsync, saveAsync, uploadAsync and updateDataAsync whenever it is non-null and showing. The null check matters because a task that never ran has probably never created its dialog. I still need to confirm that every one of these task fields is always assigned before onDestroy can run, because the existing isCancelled calls already assume they are. A test should destroy the activity while a task is running and check that no dialog is left on screen or leaked.